When the camera app is launched from the photo-picking bottom dialog and the system kills and recreates the dialog, the path of the photo being taken is lost, so the captured image is never delivered. Also, if preparing the capture fails with an I/O error, the user sees nothing. Both need fixing.

In openSystemCamera the dialog stores the target file location in imagePaths and logs it before handing off to the camera. That value lives only in a field of the fragment. If the process or the fragment is recreated while the camera is in the foreground, the field comes back with its default value, and the result handling probably has no file to read. I'll persist imagePaths in onSaveInstanceState under an "image_paths" key and restore it in onCreate. If the bundle is null or holds no value, I keep the current value, which covers the first launch.

The IOException branch only prints a stack trace. I'll add a ToastUtils.show("拍照失败") there so the user learns the capture didn't start. The ActivityNotFoundException path stays as it is. A test should rotate the screen or kill the process during capture and check that the photo still arrives.